The message model and its shared helpers are moving to a new shape: member-style calls in place of free helper functions, and renamed flag properties. MessageService still uses the old media-type check and the old delivered/seen property names. It needs to build against the new model and behave exactly as before.

MessageService reads the media check as a property, `message.isOfMediaType`, in two places. One is the send success path, which blanks `message.content` when `forgetSource` is set and the message is of a media type. The other is the delete path, which returns early for non-media messages before calling `mediaService.deleteMessageMedia`. When it fetches messages from the backend, it also sets `isSeenByOthers` and `isDelivered` to true. The model probably now exposes the media check as a function call and drops the `is` prefix from the two flags, matching the wider move seen in ChatDialog and MessageCell. So this service has to follow that API, not keep compatibility aliases on the model.

Nothing about the logic should change. Only media messages with `forgetSource` lose their content before storage. Non-media deletes skip the media cleanup. Every fetched message is still marked delivered and seen by others. Tests should pin these three behaviours, especially that a text message's content survives `forgetSource`. Other callers of the old property names elsewhere in the project still need a look.